The serializer for TrackingBduButtonDto builds its child serializers through a project-local wrapper, ComposeUtils2.unwrapSerializer, for its nullable elements. It also relies on StringSerializer and IntSerializer without importing them. The nullable elements should use the standard kotlinx.serialization nullable serializer, in line with the other generated serializers, so that the class compiles and does not depend on app utility code.

In childSerializers, elements 1, 4 and 5 go through ComposeUtils2.unwrapSerializer. Element 1 is ThemedIconWithFallbackSerializer.light, element 4 is IntSerializer.INSTANCE, and element 5 is the DTO's lazily created serializers[5]. Elements 0, 2 and 3 are passed bare. It is unclear what that helper does beyond marking nullability. The kotlinx equivalent is BuiltinSerializersKt.getNullable, which wraps a serializer so it accepts null, and that is what these slots need. The same substitution is happening across the other serializers, for example RelatedBrandDataModelSerializer and OptionModelSerializer, so I follow that pattern rather than keep a project-specific indirection.

The array order must stay exactly as it is. Indices 0–5 have to line up with the descriptor, deserialize and serialize. Only the wrapping changes, and the non-null slots stay untouched. I also add imports for StringSerializer and IntSerializer from kotlinx.serialization.internal, plus BuiltinSerializersKt, since those names are otherwise unresolved.

A round-trip test should pin this down. It should encode and decode a DTO with null in the icon, int and element-5 fields, then again with values present. This confirms the nullable serializers behave the same as the old wrapper did.